The XML constraint-parsing code in CSProblemDefinition carries dead leftovers. There is an unused XMLReaderJDOMFactory import, a local readerFactory that is set to null and never read, and a redundant `doc = null` in the schema-loading block. Remove this clutter so the parsing path is easier to follow, with no change in behaviour.

When CSProblemDefinition parses the constraint XML, it declares `XMLReaderJDOMFactory readerFactory = null` and then never uses it. The only reason the XMLReaderJDOMFactory import exists is that declaration. Inside the try block that builds the XMLReaderXSDFactory from the schema stream, it also assigns `doc = null`, which does nothing useful. `doc` is probably assigned later when the document is actually built, so the early null only muddies where the document really comes from. I'm dropping the variable, the import and the stray assignment, and leaving the XSD factory construction and the JDOMException handling as they are.

The one thing to check is definite assignment. With `doc` now declared without an initializer, every path that reads it must assign it first. The catch block logs the error and presumably returns or throws. I still need to confirm that, along with the later build step. If the compiler accepts it, behaviour is unchanged, and the existing parsing tests for valid and invalid XML should pass untouched.